The button click listeners for the alert dialog (neutral, and likewise positive, negative and single) use clumsy parameter names such as paramAlertDialogBuilder, paramTouchDismissDialog and paramView. Rename them to plain, readable names so the classes are easier to read. Behaviour must not change.

NeutralButtonListener keeps the AlertDialogBuilder and TouchDismissDialog in final fields named builder and dialog. Its constructor takes them under awkward names. On click it calls builder.neutralListener with the dialog and -3, the value of DialogInterface.BUTTON_NEUTRAL, when a listener is set, and then dismisses the dialog either way. Nothing is broken. The parameter names are just noisy. The onClick parameter is never used, so calling it view only helps readability. I'll name the constructor parameters builder and dialog, the same as the fields, and assign them through this. Java would reject the code if I left out this, because each parameter would only be assigned to itself and the final fields would never be assigned.

The positive, negative and single listeners have the same shape, so I'm applying the same rename to them to keep all four consistent. Nothing else refers to parameter names, so no callers need to change. A test should check two things for each listener. First, that a click passes the dialog and the right button constant to the builder's listener before dismiss runs. Second, that dismiss still happens when no listener is set. Together these confirm that the constructor actually stores both fields.